The JSON adapter for Couchbase mobility box ordered products imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) from packages named gc and hc. It should use the real Moshi library packages so the adapter compiles and works with the project's Moshi dependency.

CouchbaseMobilityBoxOrderedProductJsonAdapter uses the standard Moshi class names. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from gc, and Util with its missingProperty and unexpectedNull helpers from hc. What gc and hc are is unclear. They are not where Moshi publishes these types, so the file probably does not resolve against the real library. Because the simple names already match Moshi's, I only need to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The class body should then compile as it is, though I still need to check that it calls nothing beyond those names.

Sibling adapters such as PoiResponseJsonAdapter and TicketPropertiesJsonJsonAdapter use short aliases like f0_2 and x_2, plus single-letter calls like reader.d() and x_2.a. For those I keep the aliases with "as" imports and rename the calls to beginObject, selectName, skipName, skipValue, Options.of and so on. This file doesn't need aliases. The java.lang.reflect.Constructor import stays. A test should round-trip a sample product and check that a missing or null required field raises Moshi's missingProperty or unexpectedNull error.